PlayScreen still uses bare magic numbers where libGDX provides named values. The camera is centred at 640/360, the screen is cleared with 16384, and the back/escape check compares against 4 and 111. Readers have to know or look up what these mean, and the camera centre can drift from the design resolution if that ever changes. The screen should express these in terms of the shared design size and the framework's named key and GL constants, with no change in behaviour.

In PlayScreen, resize hardcodes the camera at 640.0F and 360.0F. render clears with the literal 16384. keyDown opens the exit dialog when the keycode is 4 or 111 and dialogOpen is false, and a comment explains what those numbers mean. The other screens (MenuScreen, LoadingScreen and TwentyEightScreen itself) get the same cleanup, so I want PlayScreen to match them. I'll centre the camera on TwentyEightScreen.designWidth / 2 and designHeight / 2. I should check those fields are numeric and give 640 and 360, so the camera position stays exactly where it is. If they are ints, the division is integer division, which is still exact for 1280 and 720. I could add a per-screen constant instead, but the game class already owns the design size and the other screens read it from there. So one source of truth is better.

For the clear I'll use GL20.GL_COLOR_BUFFER_BIT, which is the same 16384. For input I'll use Input.Keys.BACK and Input.Keys.ESCAPE, which libGDX defines as 4 and 111. The comment then becomes redundant and can go. Both need new imports of com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20. The dialogOpen guard stays as it is. Nothing here should change behaviour. A test or manual check should confirm that the camera centre is still (640, 360) after resize, and that back and escape still open the exit dialog exactly once.